The helper names on the shared AppUtils class have been renamed or merged so they say what each one does. Examples are the navigation bar check, the image and multimedia preview openers, the head-image loader, the dialog helpers and the page size constant. ThwCommentActivity still calls the old names, so it won't compile until its call sites use the current helpers and keep the same behavior.

ThwCommentActivity reaches into AppUtils in three places. It computes a navigation bar offset through AppUtils.isNavigationBarShown and passes it negated to XPopup's b0. It opens a preview of the evaluation images through AppUtils.previewImages. It opens a preview of the multimedia file list through AppUtils.previewFiles. The utility class now exposes these as hasNavigationBar, openWorkImagePreview and openMultimediaPreview, so the old references have to be retargeted. Other callers across the app are being moved in the same sweep, for example loadHeadImage, showTwoButtonDialog and defaultPageSize.

This is a mechanical rename at the call sites. I'm not adding local wrappers or keeping deprecated aliases, because two parallel vocabularies in AppUtils are what made it confusing. I keep the arguments and the surrounding logic the same. The offset stays 0 when there is no bar. The lambdas' position parameter still means the tapped index, and it still shadows the student position field. One thing needs checking: hasNavigationBar might mean "the device has one" rather than "it is shown right now". If so, the popup offset could change on devices that hide the bar. A test should confirm the popup placement with the bar shown and hidden. It should also confirm that tapping the nth image or file opens the preview at that index.